The boolean field in SectionedRV that records whether the delete task removed the checked files is named filesDelete. The name reads like a command or a pending action rather than an outcome, which makes the post-delete branching confusing to read. Rename it so the name plainly says the files were deleted, with no change in behaviour.

Right now the background delete work sets filesDelete to true or false from the result of adapter.deleteCheckedFiles(SectionedRV.this). onPostExecute then reads it on the main thread. When it is false and AppPreferences.getTREE_URI is empty, the activity shows the SD card dialog and hides loadingLayout and avloadingIndicatorView. Every other outcome goes on to the success screen. The logic is fine, but the name filesDelete hides that it records a past result. That makes the check !filesDelete harder to read than it should be.

I'm renaming the field to filesDeleted at the declaration, at both assignments and at the one read. The if/else that assigns true or false could collapse to a direct assignment, but I'll leave that alone to keep this a pure rename. The field is private, so nothing outside this class can refer to it. A quick search in the file for any other use is still worth doing. No test needs to change, since behaviour stays the same. Building the project confirms no reference was missed.